The diary screen's network calls are written against request and callback types whose names say nothing: a request built as `za.k_2`, a callback `xa.a_2`, and success and failure hooks `a0` and `y0`. Anyone reading how diary entries are loaded or deleted has to guess which method means "succeeded" and which means "failed". The screen should use the project's readable request and callback types with clearly named success and failure handlers, the same way the other screens that fetch user logs are being moved over. Loading, paging and deleting must behave exactly as before.

Right now `deleteLog` and `loadLogs` each build a `za.k_2` request, pass an API object through `.api(...)`, and hand `.request(...)` an anonymous `xa.a_2` subclass. That subclass overrides `a0` for success and `y0` for failure. On success, `deleteLog` removes the item at `position` through `adapter.J0` and posts a `RefreshEvent`. On failure it shows the exception message through `gb.k_2.u`. `loadLogs` only touches the adapter when both `getData()` and its list are non-null. On failure it stops the refresh layout if it is refreshing. The behaviour is fine. The problem is that nobody can tell from the names which hook is which.

I'll switch to `request.HttpRequest` and `callback.HttpCallback`, still constructed with the activity. I'll override `onSucceed` and `onFail`, and each override keeps its `super` call first so the base class's own handling still runs. HabitDetailActivity, MainActivity and WriteDiaryActivity are moving to `request.HttpRequest` too, with MainActivity using `callback.HttpCallback2` rather than `callback.HttpCallback`. I'm only renaming types and hooks, not wrapping calls in a repository helper like MainActivity's `ApiRepository`, because these are one-off list and delete calls. Keeping them inline keeps the behaviour easy to compare. I leave `adapter.J0`, `refreshLayout.q()`/`X()` and `gb.k_2.u` alone, since tidying them would widen the change.

The builder here already calls `.api`/`.request`, so the only real risk is that `HttpCallback` fails to route to the renamed hooks. That is probably the case if anything old still overrides `a0`/`y0`, so I still need to search for stragglers. A test should pin down three things: deleting removes the right row and posts a `RefreshEvent`, a null list leaves the adapter untouched, and a failed load stops an active refresh.